The GBI list screen crashes whenever the list API answers without a usable body, for example on a server error, because the response body is used without a check. In that case the screen should stop the progress indicator, log the HTTP status, and stay up instead of crashing. Also, the list WebView should stop loading every mixed http resource on https pages unconditionally and behave more like a normal browser.

In both Retrofit callbacks for gbiService.getGbiList, onResponse goes straight to response.body().getError_code(). Retrofit gives a null body for non-2xx responses, and probably for empty ones too, so any server error throws a NullPointerException on the main thread. The fix is a null check on the body at the top of each onResponse that logs response.code() under the existing "gbitest" tag and returns. The two callbacks differ. The later one already sends hideProgressMessage before anything else, so it only needs the check and an early return. The first one does not hide progress before the check, so its early-return branch has to send hideProgressMessage itself, or the spinner would stay up forever. I am not adding a user-facing error message here. The existing else branch for non-"0" error codes handles the normal failure path, and it still needs a look to see whether it should be reused.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides per resource type the way a browser would, without blocking everything. Pages that rely on http scripts may then break, so that needs checking. A test should mock a 500 or an empty response on both calls and confirm there is no crash and the progress message is sent.